The Data Matrix finder and sampler expect to read candidate quadrilaterals under their own vocabulary: adding points, a score, an area, a pattern id, a rotation and the corners. RotatedQuad offers these only under other names, so callers can't use it directly. RotatedQuad should answer to those names without changing how it behaves.

RotatedQuad already has what the callers need. include grows the bounding box through minX, minY, maxX and maxY. area() gives the size. A tag is kept through setTag and getTag, and toRectangle returns the box. The Data Matrix finder and sampler speak of a score and an area, a pattern id and a rotation the sampler orders corners by (0 to 3), and the corners, so the names simply don't meet. I could rename the existing methods, but other code probably calls include, setTag and toRectangle, and I'd rather not disturb it. So I'll add thin delegates: addPoint calls include, getScore and getArea both return area(), setPatternId sets the tag, rotation returns it, and corners returns toRectangle(). A short comment will note that the tag doubles as the pattern id and the rotation.

Nothing is computed anew, so the behaviour stays the same. The caveat is that the pattern id and the rotation share a single tag field. A caller setting one alters the other. That is intended here, but it needs documenting. A test should check that each alias returns exactly what its target does. That includes addPoint updating the bounds like include, and rotation() returning the value given to setPatternId.